The UI service connection manager only unbinds when it is already connected. If unbind is called while a bind is still pending, or after the service disconnects, the binding stays registered and the service connection leaks. Unbind should release any registered binding, connected or not.

Right now `unbind` calls `context.unbindService(connection)` only when `state.get() == STATE_CONNECTED`, and returns false otherwise. But a binding is registered as soon as bind succeeds, before `onServiceConnected` fires. It also stays registered after `onServiceDisconnected` sets the state back to DISCONNECTED, because the system may reconnect. In those states the guard skips unbinding, so the connection leaks. I'll drop the guard and always call `unbindService`, then reset the state to DISCONNECTED, clear `uiService` and return true. The existing catch block already handles the case where nothing is registered, since `unbindService` throws IllegalArgumentException then.

The catch logs the error and probably falls through to a false return, so a double unbind still reports false. I'm also making the `onServiceDisconnected` parameter nullable to match the framework's nullable `ComponentName`. Tests should cover three cases: unbind while a bind is pending, which must unbind and return true; unbind after a disconnect; and a second unbind returning false without crashing.